When I open a category list, tap a message to reach the send screen, and go back twice, then open the same list again, ticking a message's favourite checkbox no longer moves it to the top. Favourites must keep working however the list is reached.

The failing path is opening the romantic list, opening a message's send screen, backing out twice, and opening the list again. After that, ticking the favourite box on the second row should put "Druga" first, but it does not. The probable cause is that the favourite click still reaches something tied to the first list instance, such as a listener, adapter or receiver that was never released and is not registered again for the new list. The neighbouring tests point the same way: one checks that returning to search leaves exactly one search receiver, and another checks that the send screen stops taking numbers once the user leaves it. So I will tie registration and release to the screen's own lifecycle instead of patching the favourite handler alone.

The test should use two stored messages in one category, run the full round trip through the send screen, and then assert on the row order after a click on the second row's checkbox. Clicking the first row would prove nothing, because it is already at the top.